Several Robolectric tests each install a fake web module by hand before opening it. They create a ModuleInfo row for the signed-in user, write an index.html into the module folder, and launch the module web screen. The same ten-odd lines are copied into WebPluginsTest and the other web-module tests, so they drift apart and are tedious to keep in step. I want one shared way for a test to install a web module with a given page body and open it the way the app does.

Right now the setUp in WebPluginsTest builds a ModuleInfo with the identifier, the name "Web test" and the current uid, and stores it through ModuleDao_. It then makes the folder from URL.getModulePath and writes a tiny HTML page with a FileWriter. Finally it opens IntentBuilder.buildModuleWeb with the app package and idles 300. ModuleWebActivityTest and MideaSalePluginTest repeat this almost word for word. MideaSalePluginTest does not even set a name and does not idle after opening, so the copies already differ. StartScreens is the shared helper these tests drive, and it already owns open and idle, so that is where an openWebModule(identifier, body) method fits. I'd rather put it there than in a base test class. The method sets the module name to the identifier. WebPluginsTest never reads the name, so I think dropping "Web test" is harmless.

In this file, setUp becomes a single call to screens.openWebModule(ID, "web test"), and the IntentBuilder and FileWriter imports go. The rest of the setup stays as it is, including pulling the WebView and the _cordovaNative bridge. The existing plugin tests are the check: they should still find the bridge on the loaded page and behave as they did before.